The OTP verification sheet binding leaves some of its child views with a leftover binding tag: the verify button, the inner container and the `SquarePinField`. Only the root and the two text views have their tags cleared. Code that reads or sets `View.getTag()` on those views can see stale values. I want every view the binding holds to be mapped the same way and to end up with a clean tag after inflation, as the other sheet bindings should.

Right now the public constructor calls `ViewDataBinding.mapBindings` with the class's `sViewsWithIds` table. Views at indices 7, 9 and 6 are likely located through that id table. The private constructor then calls `setTag(null)` only on bindings[0], [1] and [2]. If the layout also carries binding tags on those three views, which is probably the case, their tags survive inflation. The binding ends up with two lookup paths for the same set of views.

I'll pass null instead of the id table, so all views resolve through their binding tags. I'll also clear the tags on bindings[7], [9] and [6] alongside the existing ones. The alternative is to keep the id table and strip tags only where needed, but that leaves the mixed mapping in place. This needs checking against the layout: every field must have a tag, or it will come back null. The static id entries may then be unused. The same pattern applies to the reason, voter, quota and multiple-selection sheets. A test should inflate the sheet and assert that each field is non-null and that `getTag()` returns null on all six views.